The test server helper can only be used by tests in its own package, but push notification tests in another package need it too. Those tests must start the stub app server with a fresh data folder, seed JSON responses, read the registered tokens and wait on the main looper. The helper should be usable from tests in any package.

TestServer is package-private, and so are its static helpers: start, put, tokens and until. start creates a temp data folder once and starts an AppServer on port 0. put writes a JSON file into that folder, turning single quotes into double quotes. tokens reads tokens.txt, or returns an empty string if the file does not exist. until idles the main Robolectric looper in 20 ms steps until the condition holds, for 10 seconds at most. A new push test lives in another package and imports TestServer, so it cannot compile while these members are package-private.

I could copy the helper into the push package. That would give two servers and two data folders, though, and start relies on a single static data field. So I make the class and those four methods public and leave their behaviour as it is. The new test shows the needs: TestServer.until on a token, and TestServer.tokens matching exactly one line after a second launch.